Two spots in DatePattern mislead readers. The helper that normalizes numeric date and time fields is named as if it clamps out-of-range values to the nearest bound. Its own comment says it wraps them instead, so -1 in a minutes field becomes "59" and 0 in a day field becomes "31". Separately, the code that fills in a part's span routes one array write through extra local variables that add nothing. I want both cleaned up so the code says what it does, with no change in behaviour.

`normalizeField` sends each recognised token (HH, mm, dd, MM, yyyy, hh) to `clampField` with that token's min and max. Any other token's text is returned as is. The comment on `clampField` describes wrap-around, not clamping: -1 becomes "59" for minutes and 0 becomes "31" for days. The result is padded or cut to the token's width, and text that does not parse is returned unchanged. Anyone reading `normalizeField` alone would expect out-of-range values pinned to the limit, which is wrong. So I'm renaming the helper to `wrapField` to match its comment, and updating its six call sites in `normalizeField`. The bounds stay exactly as they are.

I'm leaving the body alone. The documented behaviour is what callers rely on, so the name should change, not the logic. The method is private, so the rename reaches no further than this class, but I'll still search the rest of the file for other callers.

In the part-reading code, both branches set `target = span` and `index = 2`. The only use is `target[index] = end`, which is just `span[2] = end`. I'm dropping the two locals and writing `span[2]` directly. The branch logic that picks `span[0]` and computes `end` stays as is. A token starting exactly at `start` gives kind 1. Otherwise the literal runs to the next token, or to the end of the pattern when `tokenSpan[1]` is not greater than zero.

Tests should confirm nothing moved: a wrap case such as "-1" for mm giving "59" and "0" for dd giving "31", an in-range value kept, non-numeric text passed through, and a pattern mixing tokens and literals producing the same parts as before.